LineHeightTextView is built on in-house helpers that duplicate what the AppCompat and Material Components libraries already provide. These are a local text view base class, a Preconditions utility that resolves theme booleans and reads pixel sizes, and a hand-kept attribute array indexed by bare numbers. The indices 2 and 4 say nothing about which attributes they read, and they break quietly if the array changes. The view should rest on the standard library pieces and its generated styleable resources, so that line-height behaviour stays correct and easy to maintain.

At present the view extends CompatTextView. After the base setTextAppearance call it checks textAppearanceLineHeightEnabled through Preconditions.resolveBoolean on the context's theme, with true as the default. It then obtains the appearance's attributes against ShapeStyleable.TEXT_APPEARANCE_ATTRS and loops over the magic indices 2 and 4. Each index is read with Preconditions.readPixelSize, and the first value that is zero or greater becomes the line height. The trouble is that nothing ties 2 and 4 to android:lineHeight and lineHeight except the order of a hand-written array. Other classes in the project are also moving from ad-hoc helpers to Material and AppCompat equivalents. In those classes ShapeStyleable arrays give way to R.styleable entries, and Preconditions now means the GMS class, which has no theme helpers.

So I switch the superclass to AppCompatTextView. The boolean check goes through MaterialAttributes.resolveBoolean, which takes the Context directly. The attributes come from R.styleable.MaterialTextAppearance, using the named indices MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight in that order, read via MaterialResources.getDimensionPixelSize with -1 as the default. I keep the order so the platform attribute still wins, and I keep the early return when the flag is false. The MaterialTextAppearance styleable probably needs checking to confirm it declares both attributes. I should also confirm that no leftover callers still depend on CompatTextView. A test should style one appearance with only android:lineHeight, one with only lineHeight, and one with both, and assert that the expected value is applied. It should also assert that nothing is applied when the theme flag is false.